In the roll inventory list, if loading the next page fails, the stored page index still moves forward. The next scroll or retry then asks for the page after the one that failed, so a page of rows is silently skipped. The page index should only move forward once a page has actually been received, so retries fetch the page that failed.

Today loadMoreData increments the page field first, sets it on the TumblePdStockReq, and then calls remote.getTumblePdStockList. The increment happens whether or not the request succeeds, which the method's own comment admits. Since listLiveData only ever receives the new page's rows and observers append them, a failed page is never recovered. It is just skipped on the next call. Decrementing in an error path is an option, but the callback passed here only handles success, so there is no failure hook in this code to undo with. The cleaner way is to compute the next page into a local, request it, and assign page to it inside the success lambda before posting the rows.

The first call with page at 1 still requests page 2, so the existing contract holds. The field and method comments need rewording to match. Two overlapping loadMoreData calls would both request the same page. I'm not addressing that here. loadCheckCount still runs with the request, unchanged. A test should check that a failed fetch leaves page unchanged, so the retry asks for the same page, and that a success advances it by one.